When the launcher asks for location permission after onboarding and the user grants it, the app never learns the answer. Nothing follows from the grant. The app needs to react to the user's answer so it can start location-based alerts once location may be used.

YinzMenuActivity is the launcher. The application asks for location permission through it with ActivityCompat.requestPermissions. The activity does not override onRequestPermissionsResult, so the grant or denial reaches only the activity's default handling. The application, which made the request and knows what to do next, never hears it. The MenuProvider interface already passes app-specific behaviour, such as the onboarding intent, from the application to this shared activity. So I add a method to MenuProvider for the permission answer. The activity overrides onRequestPermissionsResult, calls super first, and then forwards the request code, the permissions and the grant results to the application, cast to MenuProvider as elsewhere.

Every MenuProvider implementation now has to implement the new method. In the app, the implementation probably checks the location permissions itself rather than trusting grantResults. A test should drive the launcher's onRequestPermissionsResult with location granted and expect the geofence service to start.